The gift-detail image preview dialog, which opens when a thumbnail is tapped, looks up its layout, image view and button labels through the separate id holder classes LayoutIds, MenuIds and StringIds. The rest of the app's dialogs and views are moving to the standard Android generated resource class. This listener should resolve the same preview layout, image view and close/delete labels through that standard class, so resource lookup is consistent across the app.

Today ImagePreviewClickListener inflates LayoutIds.previewLayout, finds the image through MenuIds.previewImage, and labels the buttons with StringIds.closeLabel and StringIds.deleteLabel. The sibling code (ListNameDialog, MultiChoiceView, ListPickerDialog, DialogFichaRegalo) is switching from these holder classes to com.torbevel.kado.R. So this file needs the same treatment, or it will keep a dependency on classes the rest of the app no longer uses. The holder classes' fate isn't clear to me. I would probably check whether they are being removed. If they are, this file must move over for the build to pass.

The mapping follows the convention the other files use. Layouts become snake_case (R.layout.preview_layout). View ids keep their camelCase names (R.id.previewImage). Strings keep theirs too (R.string.closeLabel, R.string.deleteLabel). I need to confirm preview_layout.xml actually declares an element with id previewImage and that the two strings exist. Otherwise the R references would not compile, or findViewById would return null and the dialog would crash. Nothing else in the listener changes: the scaled bitmap load via Utils.loadScaledBitmap, the DismissDialogClickListener and the DeleteImageClickListener wiring stay as they are. The three holder imports collapse into a single R import. A good check is an instrumented test or a manual pass that taps a thumbnail. It should confirm the preview opens with the image shown, that Close dismisses the dialog, and that Delete still removes the image.